The linked-set serializer runs on a local `Adapter` base class and a custom `LinkedSetDescriptor`. The ArrayList serializer uses a similar local base and descriptor. These serializers should behave the same as the library's standard collection serializers and describe themselves the same way. That way, formats and tools treat linked sets consistently with kotlinx.serialization's own sets.

Right now `LinkedSetSerializer` extends a local `Adapter` base. It builds its `descriptor` as a `LinkedSetDescriptor` that wraps the element serializer's descriptor. `ArrayListAdapter` follows the same pattern with `Adapter` and `BridgeImpl`. Both keep project-specific plumbing alongside what kotlinx.serialization already offers in `CollectionSerializer`, `LinkedHashSetClassDesc` and `ArrayListClassDesc`. Those custom descriptors may report a kind or serial name that formats don't recognise as a standard set or list. I'll switch both classes to the library types. I won't keep patching the local ones, because the library versions are already set up for collection encoding.

The constructor signature and the null check stay as they are, and so does the element-descriptor argument. The overridden methods below the constructor still need a look. They must match what `CollectionSerializer` expects (builder, size, insert, iteration), not `Adapter`'s contract. I also need to check whether `Adapter`, `LinkedSetDescriptor` and `BridgeImpl` become unused. A test should round-trip a set with repeated inserts and confirm that insertion order is kept. It should also assert that the descriptor's kind and serial name equal those of the library's LinkedHashSet descriptor.